The menu and in-game code carries clutter that makes it harder to read: exiting the game casts GameMID.gm to MIDlet before calling notifyDestroyed, which needs an extra import. Opening the Help or About screens builds a throwaway SetLanguage in a local, reads one string from it, then sets the local to null. Elsewhere a value is cast to int that needs no cast. Clean these up without changing what the menus do.

In Menu, the Exit status reacts to two soft keys. SOFT_L in one branch and SOFT_R in the Exit case both call ((MIDlet)GameMID.gm).notifyDestroyed(), and that cast is the only reason javax.microedition.midlet.MIDlet is imported. If GameMID.gm is already declared as a MIDlet subclass, probably GameMID itself, the cast does nothing. I still need to check that declaration, because if the field is typed more loosely, dropping the cast breaks the build. If it holds, I call notifyDestroyed directly and drop the import.

For menuId 3 and 4, the code creates a SetLanguage in s1 or s2, passes helpStr or aboutStr to the DragText constructor, and then nulls the local. That null does nothing: the local goes out of scope right away and DragText already has the string. I pass new SetLanguage().helpStr and new SetLanguage().aboutStr inline instead. It is still one SetLanguage per press, so object creation and any side effects in its constructor stay the same. GameInterface case 3 builds the same help DragText the same way, so I change it to match. In the other file, (int)type-1 becomes type-1 when passed to fiterType. That is only fine if type is already an int, which I should confirm.

There is no logic change, so the test is behavioural. Help and About open with the same text. Help opened from inside the game still sends the player to the main menu's Help screen. Both soft keys on the Exit screen still close the application.